When scrolling to load more results on the API service list, a load-more request that comes back with no rows leaves the end-of-list marker hidden. The user gets no sign that they have reached the end. The marker should appear whenever paging has actually run out. A load-more that returns a full page should still leave the marker alone.

Right now, in both fetch paths of ApiServiceFragment2, bottomSpace is made visible only when len > 0 && len < PAGE_NUM. That covers a short final page. It misses the case where the previous page happened to be exactly PAGE_NUM rows and the following load-more returns zero. In that case nothing turns the marker on, so the list simply stops with no indication. The existing comment even calls out the zero-row load-more as "leaves it as it was", which is the behaviour I want to change.

The fix is to widen the condition to len < PAGE_NUM && (len > 0 || more). The `more` flag is what tells apart an initial load that is empty from an empty load-more. An empty first load should still fall to emptySpace and not show the bottom marker, so I keep it excluded. A full-page response still does nothing. I apply the same condition in both places and update the comment to match.

Tests should pin down four cases:
- A zero-row load-more shows bottomSpace.
- An empty initial load does not show it.
- A short page shows it.
- A full page leaves it unchanged.